In the autocomplete adapter's getView, the view holder's title and icon are cast using fully qualified android.widget class names. This is noisy and inconsistent with the rest of the file's imports. Tidy it so the widget types read cleanly, with no change in behavior.

When getView inflates a fresh auto_complete_item layout, it builds a TopicViewHolder and fills its title and icon fields by looking up R.id.title and R.id.icon. Each lookup is cast to android.widget.TextView or android.widget.ImageView, written out in full. The file already imports other android.widget classes, such as BaseAdapter, Filter and Filterable, so these long names stand out and make the binding harder to read. The fix is to import TextView and ImageView alongside the other widget imports and use the short names in the casts.

I need to check that no other class named TextView or ImageView is in scope that the short names could bind to instead. The recycled path, which pulls the holder from the tag, stays as it is. This is compile-time only, so a build is enough. An existing adapter test, if there is one, should still pass without change.